When a parent picks a different device from the device list, screens that are already open keep showing the previously selected device's data. Selecting a device should make every open screen that depends on the current device notice the switch and refresh, so the parent never sees stale information.

Right now onDeviceItemClick writes the chosen device's IMEI and the DeviceBean into Hawk under "imei" and "imei_userinfo", starts MainActivity, and finishes the list screen. Any screen that read those Hawk values earlier keeps its old copy, because nothing tells it the values changed. MainActivity or its fragments may already be alive in the back stack, and starting the activity again probably doesn't re-run their data loading. That is where the stale data comes from.

I'll call the project's observer helper, SwitchDevice.get().notifyDeviceSwitched(), just after the two Hawk writes and before starting MainActivity. That way listeners read the new IMEI when they react. This is cleaner than forcing MainActivity to recreate itself, because screens outside MainActivity can subscribe too. Each screen still has to register for the switch and reload, and those registrations need a look. A test should check that a registered observer fires once per click and sees the new "imei" in Hawk when it runs.